The UI tests for the chat lists, contacts, categories and chat-list menus each carry their own copy of the same small helpers. One runs an action bar menu item and waits for the looper. Another finds the row of a chat in a list. A third collects the ids of the chats a list shows. Some test classes reach into DialogActionsTest just to borrow its row lookup, which ties unrelated tests to that class. I want one shared set of these helpers that every test uses, so that a fix to how a row is found or a menu is run lands in one place.

Right now ChatListMenusTest has a private static menu(BaseFragment, int) that calls fragment.actionBar.actionBarMenuOnItemClick.onItemClick(id) and then TestApp.idle(). ContactsTest has the same thing typed to ContactsFragment. ChatListsTest inlines the same two calls for the picker's done button. For finding rows, ChatListsTest has a private row(DialogListFragment, long), and ChatListMenusTest, ContactsTest and CategoriesTest borrow DialogActionsTest.row(PoshActivitySel, long). All of them walk listView's children, look for a DialogCell whose getDialogId() matches, and throw an AssertionError naming the id when none matches. The shownIds helpers in ChatListsTest and DialogActionsTest build the same ArrayList of dialog ids.

The duplication is the problem. The copies differ only in the fragment type they take, so they cannot be shared as they stand. Tests that import DialogActionsTest only for a row lookup have a coupling that serves no purpose.

TestApp already holds the shared tap, longPress, click, find and idle helpers, so the single versions belong there too. menu should take a BaseFragment, because actionBar and actionBarMenuOnItemClick are reached through it in every current copy. That one signature covers PoshActivitySel, ContactsFragment and the pickers. For the row lookup I'd rather take the RecyclerView than a fragment. PoshActivitySel and DialogListFragment have no common type that exposes listView, and the lookup only ever touches the list itself. Callers pass picker.listView or fragment.listView. The id collector takes a List<TLRPC.TL_dialog>, so shownIds in each test becomes a one-line wrapper over getDialogsArray(), whether that comes from the adapter or the list fragment. I could instead add overloads per fragment type, but that just moves the duplication into TestApp.

Behaviour has to stay identical. The lookup still scans only the children currently laid out, not the whole adapter, so callers that depend on a row being on screen keep that assumption, and the AssertionError message "no row of " plus the id stays the same. menu still calls idle() after the click, so assertions right after it see the settled state. In ChatListMenusTest the DialogCell cast on the result for the avatar test stays valid, since only DialogCell children are returned. ChatListMenusTest no longer needs its BaseFragment import. ChatListsTest drops its DialogCell import, and DialogActionsTest drops TLRPC, DialogCell and ArrayList. TestApp gains TLRPC and DialogCell imports.

DialogActionsTest.confirm() stays where it is. It is still called from ChatListMenusTest, ChatListsTest and ContactsTest. Moving it would be a separate step, and the shared helpers here don't need it. DialogActionsTest's own uses of its removed row helper have to switch to the shared one, and so does any other test that still calls DialogActionsTest.row or a local menu helper. I'll grep the test tree for those to be sure nothing is left behind.

No production code changes, so the check is that the suites in ChatListMenusTest, ChatListsTest, ContactsTest, CategoriesTest and DialogActionsTest pass unchanged. The picker flows need particular attention: the "2 selected" count, the selectedDialogIds after a toggle, select-all while searching, and the account switch through menu id 11. Those show that the shared helpers tap the same rows and run the same menu items as the local copies did.